The number codec gets two things wrong. It silently ignores failures while reading a number packet, such as a bit count running past the available bytes, and returns whatever it has. Its 16-bit checksum also mishandles carries past 16 bits. Bad input should be refused with its original error, and checksums should be correct.

The byte-reading path in FixedNumber wraps its work, including the cipher transform, in a catch that discards every Exception and then returns bytes. A malformed packet therefore comes back as partial or null data instead of failing, and the caller never sees the error. That error probably carries the "103" message. I want the original exception to reach the caller unchanged. Wrapping it in a RuntimeException would change getMessage, so callers and tests checking for "103" would break. Declaring a checked throws would spread through every caller. A small generic sneakyThrow helper rethrows the same object with no signature change.

addWithCarry currently replaces an overflowing sum with (x >> 16) - 1, which discards the low half entirely. A ones'-complement-style checksum should fold the carry back in, giving the low 16 bits plus the high part. With two 16-bit inputs, the fold cannot overflow again. A test should pin down a sum that crosses 65536: 128 bytes of 0xFF with a seed of 40000 should give 7109. It should also check that a short number packet throws with message "103".